The V16 and V18 response parsers use method names that don't match the request they handle. Some names carry numeric suffixes such as "2" and "3". Others name a different operation altogether: the V18 card-read path calls a "card status" parser, device-version calls "device info", and device-info calls "process indicator". Someone reading the processing manager's version switches can't easily tell which parser belongs to which request, and mismatched names invite wrong wiring. The parser names should match the request each case handles and line up with the existing version-16 names. Behaviour must not change.

In RedCLSPupProcessingManager each request handler switches on the PUP version and calls a parser. For version 18, the card-data case calls parseCardDataResponse2. The card-read case calls parseCardStatusResponse. The chip-data case calls parseChipCardResponse3, device-version calls parseDeviceInfoResponse, and device-info calls parseProcessIndicatorResponse. For version 16, chip-data calls parseChipCardResponse2 and device-info calls parseDeviceInfo2. Meanwhile other V16 cases already use names like parseCardReadResponse and parseDeviceVersionResponse. The mismatch is purely in naming, and it makes every switch a little misleading.

I'll rename the parser methods themselves in PupV18ResponseParser and PupFieldParser so that each V18 name mirrors its V16 counterpart. Then I'll update the call sites here to match. I'm not adding thin aliases: those would keep the confusing names alive. The parser methods only need to stay static with unchanged signatures, so behaviour is untouched. One thing to watch is that PupV18ResponseParser extends PupFieldParser, and both are static. After the rename, V18 methods like parseCardDataResponse, parseChipDataResponse and parseDeviceInfo will have the same signatures as static methods in the parent. That is hiding, not overriding, and calls here are qualified by class name, so they resolve correctly. A comment inside the V18 parser refers to "the status parser" and should now say "the card read parser".

Other callers of the old names, including tests or reflection, probably exist somewhere and need a project-wide search before I'm done. A test should call each handler with a known V16 and V18 frame and check that the parsed output is identical to before. It should also check that the default branch still throws RedCLSProcesoErroneoException with code 1020.